TabSelection's marker constructor takes a parameter of type mz0.j_2, an unclear name that says nothing about its purpose. It should use Kotlin's standard constructor-marker type, consistent with the other sealed-style classes and view holders, so readers recognise the pattern.

TabSelection is an abstract class with two singleton subtypes, Selected and Unselected. Each subtype calls super with a null cast to j_2, and that constructor only delegates to this(). The marker carries no data. Its only job is to tell this overload apart from the no-argument one. The name j_2 hides that. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, so I am switching the import, the parameter type and both null casts to it rather than renaming or documenting j_2.

Behaviour stays the same. The constructor still ignores the argument, and the INSTANCE singletons are still created through it, so equality comparisons keep working. The same swap has to happen everywhere mz0.j_2 appears, including PlanTarget and the view-holder factories. Where those files also use r_2's null checks, they move to Intrinsics. A test should confirm that Selected.INSTANCE and Unselected.INSTANCE exist, are not equal to each other, and each equals itself.